The ping check in the apptrust client and the matching assertion in the client rules test both compare against a bare 200 literal. That magic number hides intent. Both should say "HTTP OK" in a readable, consistent way that matches how the rest of the HTTP client code expresses status codes.

Right now `ping()` builds a GET against localhost on the router port under `/apptrust` plus `PING_URL`. It returns true only when the status code equals the literal 200, and false on any other code or on an `IOException`. The behaviour is fine, but the literal reads as an unexplained number next to Apache HttpClient calls. Apache's own `HttpStatus.SC_OK` says exactly what is meant and comes from the library we already use. So I'll import `org.apache.http.HttpStatus` and compare against `SC_OK` instead of defining a private constant of my own. A local constant would only duplicate what the library already offers.

Since `SC_OK` is an int equal to 200, the comparison and all return paths behave exactly as before. Nothing changes for non-2xx codes or for other 2xx codes, which still give false. The test in `ClientRulesTest` asserts `pingStatuses` equals a list containing 200. It should use the same constant with the same import so the test and the code read alike. That test is already what pins down the behaviour that a successful ping yields OK.